Form tests prepare the client session in two diverging ways. The billing and delivery setup never sets the workstation. The plant and access setup takes its language and business unit from other sources. I want one setup that matches what the main frame does after login, so all form tests run against the same client state.

This test's setup calls FormRobot.clientSession. That helper loads the active languages marked for system users, then sets the business unit and menu language from the user session. It never sets the workstation. DataEntryDriver.settingsAsTheMenuBarSetsThem does set the workstation, but it takes the language from the SysUserProfile and uses the first entry of getBusinessUnitPerSystemUser as the business unit. FormDriver.clientSession already has the same body as FormRobot's. Rather than patch both copies, I keep the FormDriver one, give it setWorkstationSettings from the session's workstation, and delete the other two.

That means BillingFormsTest, DeliveryFormsTest, PlantFormsTest and ApplicationAccessFormsTest all switch to FormDriver.clientSession. DeliveryFormsTest probably still needs its FormRobot import for other helpers. For the plant and access tests, the session's business unit and language may differ from what they got before, so that needs a look. All four suites should still pass, with the workstation now set in billing and delivery.